WaveformView has casts that do nothing in the selection-marker drawing code and in the zoom calculation. They clutter the code and probably trigger "unnecessary cast" warnings. Please remove the redundant ones so the code is cleaner, without changing how markers are placed or how zoom behaves.

In the marker drawing block, startX1 and endX2 are already ints, computed with explicit casts from the sample-to-pixel division. Bitmap.getWidth() also returns an int. So wrapping startX1 + currentStartMarker.getWidth() and endX2 - currentEndMarker.getWidth() in (int) changes nothing, and I can drop it. I keep the casts on startX1 and endX2 themselves, because those really convert from floating-point division. The startY and endY lines already have no casts, so they stay as they are.

The zoom code is the risky spot. percent = (float)x/width only stays a floating-point division without the cast if x or width is itself a float. If both were ints, the result would be truncated to 0 or 1 and zooming around the touch point would break. Before I touch it, I check the declarations of x and width. x is probably a float touch coordinate, since it is already multiplied into samplePos as a float. A test should zoom at a mid-screen x and check that viewStart matches the example in the comment above.